The Google map screen crashes with a SecurityException when it opens on a device where location permission has not been granted, because the my-location layer is always switched on. The map should still open and work without that layer when permission is missing.

Right now setUpMap in GoogleMapAct calls mGoogleMap.setMyLocationEnabled(true) with no check first. The comment already says the Maps SDK throws a SecurityException if the runtime location permission is absent, and nothing before the call guards against that. So a user who denied the permission, or has not been asked yet, loses the whole screen. I will wrap only that call in ContextCompat.checkSelfPermission against ACCESS_FINE_LOCATION and compare the result to PERMISSION_GRANTED. I will also update the comment to say the layer stays off without the permission.

The my-location button and my-location click listeners can stay registered regardless. They are harmless when the layer is off, and leaving them avoids branching. Asking the user for the permission from this screen is a separate job. Whether anything turns the layer on after a later grant still needs a look. A test should open the map with the permission denied and expect no crash and the layer off, then with it granted and expect the layer on.